Opening a goods detail page from the goods lists is routed through two different helpers. Several screens call JumpUtil.startShopDetail even though BaseJumpUtil is already imported. Every list should open the detail page through one shared helper, so navigation behaves the same everywhere and JumpUtil stops being a dependency.

In UserCenterIntegerFragment the item click handler checks for a MallGoodsBean and then calls JumpUtil.startShopDetail(mActivity, view, mallGoodsBean). The file already imports BaseJumpUtil and uses it elsewhere. So this screen leans on two jump helpers for the same purpose. The other list screens (MallSingleCategoryFragment, BrandGoodsListFragment, CardRecGoodsFragment, RushBuyFailActivity and more) do the same. I'm moving all of them to BaseJumpUtil.startShopDetail with the same arguments. Where BaseJumpUtil is already imported, the JumpUtil import just goes. Elsewhere one import replaces the other.

This assumes BaseJumpUtil.startShopDetail takes a context, a view and a MallGoodsBean the way JumpUtil's version did, and opens the same detail screen. I still need to check that, and whether any remaining JumpUtil callers need the same treatment. The unused shelvesId local stays as it is. A test should tap a goods item here and assert that the shop detail page opens for that bean.